The preference key for the detected department is currently reached through an unclear external reference, l3.a_2.n, and not through LocationStore. The store, the geocoding lambda and the main-screen tests all reference it that way, so it is hard to see that they share one key. The key should be declared and named inside LocationStore, next to CITY, DEPARTMENT and ZONE, and every reader and writer should use it. The stored value itself must stay the same.

LocationStore keeps the chosen department, chosen zone and city under its own named constants. The detected department is the exception: saveLocation writes it and the state array reads it through l3.a_2.n, whose name says nothing. Even the class comment has to explain that the detected department lives "under l3.a_2.n". GeocodeLocationLambda writes the same key when the geocoder returns an admin area. MainScreenTest asserts on it too. I'll give it a public constant in LocationStore with the string "department". That should be the value the old reference resolves to, though I still need to confirm it, because existing installs must keep finding their saved detected department. The new key must not collide with "chosen_department".

I prefer a named constant in the store over a comment next to each use, because a constant is checked by the compiler and keeps the store as the one owner of its keys. The geocode lambda imports LocationStore for the key. The tests switch to the constant and keep asserting that "Littoral" is stored under it, and that nothing is stored when the geocoder gives no answer or the device is offline. I will also search for any other callers that still use l3.a_2.n.